The route POI message class is far longer than it needs to be. Every tiny accessor takes several lines, numeric and boolean fields are spelled out as 0 or false, and the POI place type is written with its full package path everywhere. It also exposes presence checks for nearly every field, though only a couple are actually used. I'd like it cut down to a compact, readable form with the same behaviour: same defaults, same serialization, same builder entry points. Callers that need to know whether a POI place or a rating was set must keep working.

Right now RoutePoiMessage keeps a presence bitmask in `bits` and a field for each of its ten values. The int, long and boolean fields get explicit initializers of 0, 0L and false. The POI place field and its getter use the fully qualified `pl.lorletix.messages.PoiPlaceMessage`. Each field has both a `has*` check against its bit (0x1 through 0x200) and a getter, and each is written as a multi-line method. The constructors, the default-instance accessors, `internalGetFieldAccessorTable`, `isInitialized` and the `newBuilder`/`toBuilder` family take up most of the rest of the file. None of it is wrong, but the real logic, `writeTo` and the size calculation, is buried.

The explicit zero and false initializers are redundant because Java already gives those defaults. Dropping them changes nothing, including for the private constructor that builds `defaultInstance`. `name_` must keep `""`, and `poiPlace_` and `position_` must keep their default-instance initializers. Without them, a message with those fields unset would hand out null, and `writeTo` or callers would break. Importing `PoiPlaceMessage` once lets the field and getter use the short name. Turning each trivial accessor into a single line is purely a layout change.

The presence checks need more care. I plan to keep `hasPoiPlace` (bit 0x8) and `hasRating` (bit 0x40) and drop the other eight: `hasName`, `hasNearestCheckpointId`, `hasPoiId`, `hasPoiTypeCode`, `hasPosition`, `hasRestaurantDiscount`, `hasAdvertisedOnTheList` and `hasAdvertisedOnTheMap`. Before removing them I still need to search the project for any caller, because any caller I miss turns into a compile error. The `bits` field itself stays, since `writeTo`, the size computation and the builder's `mergeFrom` read it. I could keep every `has*` method for symmetry, but unused public surface is exactly the clutter I'm trying to remove, and I can add one back easily if a need appears. All getters stay, including `isAdvertisedOnTheList` and `isAdvertisedOnTheMap` under their current names.

The same pass should go over RoutePoiMessageBuilder, which mirrors these fields and initializers. Two behavioural points come up there. First, `build` and `buildParsed` check `isInitialized`, which always returns true because every field is optional, so they can simply return `buildPartial()`. Second, `mergeFrom` currently overwrites `poiPlace_` and `position_` outright. For nested messages, it should merge into the existing value when that value is already set. Sibling classes such as SectionPoiMessage and PoiMessage have the same shape and get the same treatment, so they should read consistently afterwards.

Edge cases worth thinking through are mostly about defaults. A parsed message with no fields set must still return an empty name, zeros, false, and default instances for place and position, while `hasPoiPlace` and `hasRating` return false. The memoized `size` stays at -1 initially, and `writeTo` should be unaffected since I'm not touching it.

Tests should cover several things. The default instance should return "", 0, 0L, false and the default nested instances. A builder round-trip through `writeTo` and `parseFrom` should preserve every field. `hasPoiPlace` and `hasRating` should flip only when their field is set. `build` on an empty builder should succeed. And merging two messages that both carry a POI place or position should combine the nested fields rather than discard the receiver's.